In forward order, a continue-reading entry is emitted at every section break that ends a header section, whatever that section's type. It is even emitted when no header section is set. It should appear only after header sections of the kinds that support continue reading, so other sections do not get a spurious or broken continue-reading row.

Inside FeedResultMapper, when relType2 is 1 (forward order), a parsed SectionBreakFeedItem always causes a ContinueReadingSectionModel to be added for homeFeedProvider2.headerSection. After that, headerSection is cleared to null. Nothing checks whether headerSection is non-null. Nothing checks whether its type is one for which continue reading makes sense. So a null header or an unrelated section type still produces the model.

I will narrow the condition to require a non-null headerSection whose type is 7, 6, 4 or 0. Those are the only types that should carry continue reading here. What each number means is unclear to me and worth confirming. The reset of headerSection to null stays unconditional, so state still clears at every break.

The reverse-order path probably needs the same check. Tests should cover three cases. A break after each allowed type yields the model. A break after any other type yields none. A break with a null header yields none and does not throw.